Code outside the launcher's package cannot tell which fire mode an AmmoLauncher is in, or whether it is currently reloading or cooling down. Other components, such as a HUD or AI logic deciding when to fire, need to read both states without reaching into the launcher's internals.

Right now getFireMode is package-private, so only classes in the same package can read fireMode. The only public readiness query is the abstract isReady, which answers a different question: each subclass decides when it can fire. Nothing tells a caller that the launcher is specifically in its reload-or-cooldown phase. The behaviour I am going on is that both reload and cooldown run with getMode() equal to 100. I want to confirm that against the subclasses before relying on it.

I will make getFireMode public, keeping it final, with no other change. I will add a public final isBusy that checks getMode() == 100 and document that it covers both reload and cooldown. A named predicate is better than making callers compare against the raw 100 themselves, because the meaning then lives in one place. I am not changing isReady, since subclasses own it. Callers in other files need updating to use the new accessors. A test should put a launcher into reload and into cooldown and expect isBusy to be true in both. It should expect false in other modes, and check that getFireMode returns the stored fireMode.